Logging in the app goes through a custom Logger2 wrapper that is imported from several different packages. Each caller checks for an active logger in a different way. Logging should move onto Timber directly, with one consistent "is anything planted" guard, so that log output and its gating behave the same everywhere.

In getAppUserData, the verbose "WebLocalDataSource getUserData" line is guarded by Logger2.treeCount(). Elsewhere the same idea is written as loggerCount(), handlerCount(), getLogLevel() or getLevel(). Logger2 also comes from logging, app.core.logging or cy, depending on the file. That spread probably reflects a wrapper that sits over Timber anyway. I will call Timber directly and guard every call with Timber.treeCount > 0, which is a property, not a function. I am not adding a fresh shared wrapper, because that would recreate the same indirection.

The explicit null as Throwable? cast matters. Without it, Timber.log(priority, null, message) is ambiguous between the Throwable and String overloads. The priority stays 2, which is verbose. Several other files change in the same way, and any remaining Logger2 imports still need a search. A test should pin down that the JSON is still returned unchanged whether or not a tree is planted, and that with a planted tree one verbose entry with that message is recorded.